The generated Moshi adapters report JSON errors through two different helpers. Explicit nulls go through an oddly named `a_2.f` imported from a Compose shape package, and missing keys go through a `JsonErrors` class whose package differs from adapter to adapter. Error reporting should come from one clearly named helper in every adapter, so the code is readable and consistent across modules.

In `DataSourceResponse_RxOrderStatusDataSourceResponseJsonAdapter`, a null `placeholders` value is recorded with `a_2.f(...)` and sets `placeholdersSet`. After `endObject`, an absent key is recorded with `JsonErrors.missingProperty(...)`. Every collected error is thrown together at the end. Both calls take the same arguments: property name, JSON name, reader and the running error list. They differ only in where they live. `a_2` is imported from `androidx.compose.foundation.shape`, which is unclear in a data model adapter. `JsonErrors` is `jsonerrors.JsonErrors` here but `errors.JsonErrors` in the 2FA adapters. One adapter, `CouponOfferSearchResponseJsonAdapter`, already uses `PathSetHelper` for the missing case. I am standardising on `PathSetHelper` from `app.json.errors`, with `addUnexpectedNull` and `addMissingProperty`, rather than spreading either of the older imports further.

The control flow stays exactly as it is. The `placeholdersSet` guard still stops a null from also being reported as missing, and the "empty object {} is accepted" rule does not change. This adapter, the 2FA adapters and `CouponCardResponseJsonAdapter` all need their imports swapped. Unchanged adapters elsewhere still need a check for leftover `a_2` or `JsonErrors` uses. Tests should pin down three cases. An explicit null gives exactly one error. An absent key gives exactly one error. The message text and path are the same as before, so the rename is behaviour-neutral.